A user who becomes ad-free loses the bottom banner on the main screen but still sees the ad library's other banners, such as the one between the coming days on the weather tab. A paid user should see no banners anywhere. A user who is no longer ad-free should get them back.

Right now BottomBannerAd checks iapStatus.adFree(). When the user is ad-free, it only removes its own fragment, found by TAG, and returns. The library's other banners, like the weather tab's day-list banner, never learn about the purchase, so they keep loading. A purchase through the older billing apparently turned them off. The current entitlement path probably doesn't. I could hunt down each banner host and hide it, but the library already has a process-wide switch in MPBannerOptions. Calling pause() in the ad-free branch covers every banner at once.

The reverse case needs care too. If the entitlement lapses, the banners must come back, so on the non-ad-free path I call resume() when MPBannerOptions.enabled is false. That has to happen before the early return for an already-shown fragment. Because the switch is global, tests have to reset MPBannerOptions.enabled in teardown. A test should show the day-list banner visible first, then record a purchase, reload the tab, and find no banner.